On the picture-quiz level screen, tapping the correct picture several times quickly, or tapping another picture during the short green highlight, can advance the question count more than once and skip questions or corrupt the saved progress. Each correct answer should move the player forward exactly once. Also, after a player watches the rewarded ad for free lamps, a second ad never becomes available until the screen is reopened. A new ad should be ready again afterwards. The banner ad should follow the screen's lifecycle so it does not keep running in the background or outlive the screen.

Right now the click handler accepts an answer whenever questionNumber is below nutsArray.length + 1 and heartLoose is not 3. On a correct pick it increments questionNumber, colours the button and levelText green, saves, and then posts a delayed runnable on the main-looper handler that resets the colours and calls questions() and progressBar(). During that delay the old pictures are still on screen, so another tap on the same correct image passes the same check and increments and saves again. That causes the double advance. I want a guard flag, nextQuestionPending. It is set when a correct answer is accepted, added to the entry condition, and cleared inside the runnable just before the level number is refreshed and questions() builds the next set. I'd rather do this than disable the image views, because there are several answer buttons and a flag is one condition rather than toggling each view. The guard blocks every answer during the pending window, wrong ones included. That seems right, because a wrong tap on a stale question shouldn't cost a heart either.

One edge case needs a look. If the activity is paused or finishes while the runnable is queued, the flag stays true until the runnable runs. Since the handler still fires, that should be fine, but any path that removes the callbacks would also have to reset the flag.

For the rewarded ad, the load call currently sits inline in the ad-setup code, so it runs once. After show(), mRewardedAd keeps pointing at a used ad. I'll move the load into its own loadRewardedAd() method, call it from setup, and after showing I'll null mRewardedAd and request a fresh one. The existing "not ready yet" toast then covers the gap until the new ad loads. I assume the load callback assigns mRewardedAd, and that should be checked.

For the banner, mAdView gets resume() in onResume, pause() in onPause before super, and destroy() in onDestroy. Tests should check that rapid repeated taps on the correct picture raise questionNumber by one, that the next question still accepts input, and that a second lamp reward is possible after the first ad.